The edit-item-status binding class and the other generated-style bindings in the app implement a project-local root-holder interface and find their child views through a helper with an unclear name whose arguments come in an unusual order. Because of this, the bindings do not satisfy the standard androidx `ViewBinding` contract. Code that expects a `ViewBinding` cannot accept them, and readers have to work out what the lookup call does. The bindings should implement the library interface and use the clearly named library lookup. View checks, failure behaviour and public fields should stay exactly as they are.

`FragmentEditItemStatusBinding` is a binding whose root is a LinearLayout held in `rootLayout`. It declares that it implements `RootViewHolder` from the `unnamed` package. Inside the labelled `missingId` block it works through a fixed list of resource ids. For each one it first stores the id, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view class and breaks out of the block on null. That is how a missing view ends up reported under the id that was checked last. The same `ViewBindings.a(id, ...)` lookup appears in the work-page binding, the purchase binding and the blitz buttons-panel binding.

The helper name `a` says nothing, and its (id, view) order is the reverse of the library's `findChildViewById(View, int)`. The custom interface also keeps these classes out of anything typed against `androidx.viewbinding.ViewBinding`. The library already provides both pieces, so the plan is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. I also considered keeping `RootViewHolder` and making it extend `ViewBinding`, or wrapping the old helper. Either would leave a second name for the same idea and keep the unclear call in every binding, so I'm dropping the local interface instead.

The lookup change is mechanical, but the arguments swap places. The two parameters have different types, View and int, so the compiler rejects any call where I forget to swap them. I'm keeping the explicit casts. The existing comment relies on them: a view that has the right id but the wrong class throws ClassCastException at the cast and never takes the missing-view path, and that has to stay true. The order of the id assignments also stays as it is, with each id stored before its lookup, so a break still names the view that failed. The null checks and the `break missingId` targets do not change.

`ViewBinding` requires `getRoot()` returning a View. I still need to check that the method `RootViewHolder` declared has that name and signature. If it does, returning `rootLayout` as a LinearLayout satisfies the interface through a covariant return. If it doesn't, the accessor has to be renamed, and every caller that used the old name has to be updated. The `ViewAnimationHelpers` import is unrelated and stays.

This cannot be done for one file alone. Every binding that implements `RootViewHolder` needs the same interface swap and call rewrite, or the codebase ends up mixing two contracts. I also need to search for code that declares parameters, fields or generics as `RootViewHolder`. Those places probably have to move to `ViewBinding`, or the migrated classes will no longer fit them. Once nothing refers to the old interface or the short-named helper, I can probably delete them, but only after that search comes back empty.

A test should inflate the edit-item-status layout and check three things: the result is an instance of `ViewBinding`, `getRoot()` returns the same object as `rootLayout`, and each listed field is non-null. A second case should remove one required view by id. It should check that binding fails and that the report names that id, not the one before it. A third case, if it's practical, should put a view of the wrong class under one of the ids. That confirms a ClassCastException still surfaces instead of the missing-view report.